Several test classes each carry their own private copy of the same small helpers. These include a method that runs raw SQL statements over the Hibernate JDBC connection, and the Swing helpers that find showing components, look up a button by its localized label, wait for a window of a given type, run code on the event thread and reach into AppConfig fields. The copies have already drifted apart; the OPI test waits half as long as the others and returns null instead of failing. I want one shared definition of each helper that every test uses, so fixes land in one place.

Right now JFrmTPVTest defines its own text, button, all, waitFor, onEdt, appConfigField and sql. TillDriver in the payment test package already has nearly identical package-private versions of most of these. It also has its own sql. ModifiersTest, JSignatureGeneratorCZTest, PCSCJWSModuleTest and PaymentGatewayOPITest each have a copy of sql or a hand-rolled window wait and button search. PaymentGatewayOPITest's waitForDialog loops 100 times at 50 ms. Its findButton returns null when nothing matches, so a missing button would probably surface later as an NPE. The shared versions fail with an AssertionError that names the key or type.

The cause is duplication: each test grew its own helpers because TillDriver's were package-private and sql had no neutral home. The DB helper doesn't belong in a Swing driver. So I'm moving sql into a TestDb class in org.drareria.hibernate and importing it statically wherever it's called unqualified, TillDriver included. The Swing helpers stay in TillDriver and become public, along with the class itself. appConfigField also goes from private to public. JFrmTPVTest then static-imports them from org.drareria.tpv.payment.

I could have pulled the Swing helpers into a separate utility class too. But TillDriver is already their natural owner, and widening visibility is the smallest move. One difference matters: TillDriver.text takes varargs format arguments, while JFrmTPVTest's copy took only a key. A call with no extra args should behave the same, but I should check that getIntString with an empty array returns the plain string. PaymentGatewayOPITest switches to TillDriver.waitFor(JDialogAdminOPI.class), which loops 200 times instead of 100, and to TillDriver.button with the resource key rather than the already-translated text. button translates the key itself. Unlike the old recursive findButton, all only visits components that are showing. That should be fine for a visible dialog, but it is a behavioural difference.

Other edits follow from this. JFrmTPVTest drops its Callable and FutureTask imports. The fiscal tests drop java.sql.Connection and Statement. PaymentGatewayOPITest drops Component and Container and calls TestDb.sql where it used TillDriver.sql. I also need to review JFrmTPVTest's remaining imports, such as AbstractButton, Field, Connection, Statement and ArrayList. Some of them may now be unused, which would only produce warnings, but count still uses JDBC. The helper JFrmTPVTest keeps, find, calls all, so it now depends on the imported version. Other tests beyond these may also have their own sql copies and should switch over.

For verification, the existing suites are the pin. JFrmTPVTest, PaymentGatewayOPITest (including the unreadable-template case that rewrites the Terminal.OPI resource and restores it in finally), ModifiersTest and the fiscal tests should all compile and pass unchanged in intent. If a button lookup misses, it should fail with an assertion naming the key.